The pie chart drawing code is hard to follow because its local names say the wrong thing. A running total in degrees is called prevHeight. The pie's centre is handed to each label as endPoint. A style flag that suppresses a label is called labelsIntersect. A horizontal pixel radius is called deltaY. Anyone fixing slice or label placement is misled by these names. I want the slice painting, hotspot outlines and label placement to read clearly, with exactly the same pixels and hotspots as today. The axis and marker classes are getting the same clean-up.

The paint path builds a bounding rectangle from the projected centre and four points at the radius, grown by one pixel, and calls it r. For each value it converts the cumulative angle to whole degrees and fills and strokes an arc from 90 minus that value, sweeping the difference from the previous end. Separator lines are drawn afterwards with a reused point called temp. They are skipped for segments under 2 degrees and for a full 360. Hotspot polygons come from buildSegmentPolygon(angle, angle2), whose second argument is really a sweep, not an end angle. The loop steps one degree at a time and clamps the last step to the end.

The problem is naming, not logic. prevHeight and a2 are degrees, not heights. The Label's endPoint field always receives the pie centre. paint and the vertical-alignment code compare the elbow against it to decide left or right and above or below, and getLabelWidth subtracts its x. In the label builder, deltaY is the horizontal distance from the centre to the projected point at PI/2 on the radius, which is effectively a pixel radius. center1 and center2 are the anchor just inside the rim and the elbow just outside. labelsIntersect has nothing to do with intersection: it is set from a style flag and, when true, stops the label from being created. It really means hidden.

I'm choosing a pure rename over restructuring. For example, I could merge the three identical style-flag assignments in the label branch, or factor out the radians-to-degrees conversion that is repeated in several places. That would be tidier, but it mixes a behaviour-sensitive edit into something meant to be mechanical. The integer truncations and the order of calls matter for pixel output. So I'm renaming things: the rectangle to pieBounds, the degree variables to endDegrees, prevEndDegrees, startDegrees and degrees, the polygon parameters to startAngle and sweep, and the rest to anchor, elbow, pixelRadius, edgeY and hidden. I'm also dropping the pointless draft copy of draftMode. The other bits stay as they are: the bias expression, the decodeText calls, the 0.03 and 0.04 radius offsets and the edgeY push-down for labels below the centre.

The edge cases I must not disturb are the loop termination in buildSegmentPolygon and the skip thresholds. Termination relies on exact equality after clamping, so the arithmetic must stay identical. Segments under 2 degrees are skipped both for separators and for labels, and a 360-degree segment gets no separator. Renaming the Label field from endPoint to center is the riskiest part. Any subclass or outside code that reads endPoint would break, so I need to search the project for it first.

I also want to remove the PolarProjector cast in the constructor. That only compiles if the declared type of the projector field exposes setRoundingEnabled. I'll check where that method is declared before relying on it, and otherwise keep the cast. The sibling axis and marker-line classes get the same kind of rename, so the drawing code reads consistently.

For tests, I would render a pie with a mix of slice sizes to an image before and after and compare the pixels. The mix should include one slice under 2 degrees and one dataset holding a single full-circle value. I would also check that the hotspot map returns the same polygon for each segment. Label bounds should stay unchanged for labels above and below the centre, and a label whose style flag is set should still be omitted.